The interstitial ad request reports a hardcoded SDK version string ("1.0.7") that will drift whenever the SDK version changes. It should report the single shared SDK version instead. A few confusingly named locals in the ad code should also get clearer names, so the fetch and jump-info logic is easier to read.

In fetchAd, BratelioInterstitialAd puts the literal "1.0.7" under the "sdk" parameter. Any release that forgets to update this literal reports a stale version to the server, and a central version value is the obvious fix. I'll use DeviceInfo.SDK_VERSION, since DeviceInfo already provides the other request fields (version name, language, resolution). Whether other request paths still carry their own literals still needs a look. A test should check that the "sdk" param equals that value.

The rest is cleanup with no change in behaviour. The local isPortrait actually holds the orientation int and is compared against ORIENTATION_LANDSCAPE, so the name reads backwards. I'll rename it to orientation; the landscape/portrait branching stays as it is. The bitmap getter copies adItem.picName into a local after the null check, and I'll inline that. The jump-info parsers in BrateLioClass and InterstitialAdItem use an unclear array name, jumpementioned, which I'll rename to jumpParts. Their split and length-2 check stay the same.